Several small helper methods in the Tools utility class assign a value to a temporary local variable only to return it on the next line. This covers the resource lookup, the caller stack element, and the ID builders for generated, hashed and parsed IDs. The extra locals add noise and make these simple methods harder to read. Clean them up without changing any behaviour or public signature.

In getResource, getCaller, the unique-ID generator, the hashed NumberID builder and the string-to-ID parser, the result is stored in a throwaway local (retval, el, ni, si, result) and then returned or assigned right away. None of these locals is read again, so I can return or assign the expression directly. The exact work stays the same. getCallerClass(3) is still called at the same stack depth, and the Throwable is still built inside getCaller, so the stack index i still refers to the same frame. Inlining the expression does not add a frame, which matters here.

In the generator, the ID construction and its toString stay inside the synchronized(random) block. I only merge the two statements, and id is still returned after the block. The parse fallback keeps its try/catch around the hex parse, so a NumberFormatException still falls through to a StringID. Declared types like ID become expressions, but the return types already match, so callers see nothing new. Existing tests of ID parsing and resource lookup should pass unchanged. A useful check is that getResource still resolves relative to the caller's class.